The glyph-width tables for the bitmap font sizes in Define have names that say nothing about which size they serve: widthsSecondary, widthsPrimary, lengthsSecondary, lengthsPrimary, widthsTertiary, codeTable and lengthsTertiary. The flag that turns on the one-pixel black text outline is simply called enabled. Anyone reading the text-measuring and drawing code has to guess which table belongs to which font mode, and what "enabled" switches on. I want these renamed so each name states its purpose, with no change in behaviour, so that the font code can be maintained safely.

Right now getCharWidth switches on the font mode for cases 4 through 10. Each case returns a fixed width for the space character (32): 5, 5, 4, 3, 5, 4 and 3 in that order. For any other character it indexes a Define array with getGlyphIndexIgnoringFont. A second routine sums the widths of every slot below a given index to get an offset, and it uses the same arrays with the same mode-to-array mapping. The mapping itself is the trouble. Mode 4 reads widthsSecondary, mode 5 reads widthsPrimary, mode 6 reads lengthsSecondary, mode 7 reads lengthsPrimary, mode 8 reads widthsTertiary, mode 9 reads codeTable and mode 10 reads lengthsTertiary. The words primary, secondary and tertiary do not follow the order of the modes, and "lengths" and "codeTable" are plainly width tables too.

The fix is to name every table after the font size it serves: size4Widths through size10Widths. That way the array in each case matches its mode number, and a wrong pairing is easy to spot. I considered turning the seven tables into one two-dimensional array indexed by mode. That would fold both switches into a single line. But it changes the data layout, and it may affect memory or how the tables are loaded. I want a rename that cannot change behaviour, so I am keeping the switch structure and the per-case space widths exactly as they are.

The drawing paths check Define.enabled in two places. In both, it decides whether the fill rectangle grows by one pixel on each side, and whether the text is drawn four times in black, offset left, right, up and down, before the real pass. The existing comment already describes this as an outline, so I will rename the flag to outlineText and update that comment to match. The checks and the fontMode == -1 condition stay the same.

Edge cases are few, since this is purely a rename. What I must keep exact is the pairing: mode 9 must still reach the table that was codeTable, and mode 10 the one that was lengthsTertiary. Every reference to the old names has to move, in this file and in every other file. If any reference is missed the build fails, which is a useful guard, because the old names will no longer exist.

Beyond this file, the declarations in Define have to be renamed, along with the enabled field. I still need to search the whole project for other readers of these arrays or of Define.enabled, such as menu or dialog code that may measure text on its own. Those readers must be updated the same way, with the same mode-to-array pairing.

A test should pin the widths of a sample string in each mode from 4 to 10, before and after the rename, including a space and a few glyphs. It should also pin the summed offset for a couple of slot values per mode. For the outline, a rendering check with outlineText on and fontMode -1 should show the same pixels as before, both with and without a fill colour.